The tool and effect adapters, and the crop screen, still route their listener hookup through a separate FilterPanel cast, even though the listener is the activity itself. The extra cast obscures what the listener really is. It also means each caller must satisfy an extra interface requirement. The adapters should only require an EditActivity.

In ToolAdapter's click handler, the activity is cast to EditActivity, and that result is cast again to FilterPanel before being passed to tool.setListener. The handler then calls tool.onClick(null) and notifyDataSetChanged. EffectAdapter does the same, and its class comment states the activity must be an EditActivity that also implements FilterPanel. CropActivity passes itself to setListener with a FilterPanel cast. The double cast suggests setListener's parameter type is being changed so that the activity can be passed directly, so I am probably changing that parameter type elsewhere. That definition still needs a look to confirm that EditActivity and CropActivity both fit the new type.

I could keep FilterPanel and just drop the outer EditActivity cast. However, casting straight to EditActivity makes the real requirement explicit and lets me drop the FilterPanel import here. I am making the same edit in EffectAdapter and in its doc comment, and removing the cast in CropActivity, so the three callers stay consistent. The click flow itself does not change: set the listener, call onClick(null), then reload. A test should confirm that tapping a tool still reaches EditActivity as the listener and moves the highlight to the tapped tool.